The coupon card shows the wrong things for this app. The amount appears in Brazilian reais and reads a balance field, the headline shows a percentage, and the expiry line reads a field the coupon data no longer carries in that form. Users in Nigeria should see the coupon's worth in naira, with 0 when it is missing, the coupon's title as the headline, and its validity time. The Use button should not respond when a coupon cannot be used. A dashed white divider between the amount and the title is also wanted.

Today `CouponItemView` builds the amount as "R$ " plus `coupon.balance`, shows `coupon.offerPercent` followed by "%" as the bold white headline, and only shows the grey date text when `coupon.expire` is non-null. Its Use button calls `onUseClick(coupon)` on every tap, whatever state the coupon is in. The coupon fields this app actually carries are `worth`, `couponTitle` and `validateTime`, and the currency is naira, so the card needs to read those.

I am changing the card to read the fields it should. The amount becomes "₦ " followed by `coupon.worth`, falling back to "0" so a missing worth never prints "null". The headline becomes `couponTitle`, or an empty string when it is null. The date reads `validateTime`. I keep its `let` block so the Text and its styling stay untouched, but `validateTime` is probably non-null. The comment above it about an empty right-hand area when the value is null then likely no longer holds, and it needs a look. For the button I pass `enabled = isAvailable` instead of checking inside `onUseClick`, so the disabled state shows in Material's own styling. I still need to confirm where `isAvailable` comes from and that every caller supplies it correctly.

The dashed divider goes in as a `Modifier` extension using `drawBehind`, `drawLine` and `PathEffect.dashPathEffect`. That way any layout can place it on the element whose left edge it should mark without adding another composable. It draws at x = 0 for the full height, in 1.dp strokes with 4.dp dashes and 4.dp gaps. Tests should check the naira text with a null worth, an empty title when `couponTitle` is null, and that the Use button is disabled when `isAvailable` is false.